The project does not compile. View lookups across the app refer to IDs through `R.ViewIds`, a nested class that Android's generated resource class does not provide. Every binding class, activity and adapter that finds child views should resolve the same layout IDs through the standard generated resource path, so the build succeeds and screens inflate as before.

Right now `ActivityExamscheduleClassdetailBinding.bind` looks up `et_escd_searchContent`, `iv_escd_back`, `iv_escd_search`, `rv_escd_stuInfo` and `tv_escd_title` through `R.ViewIds`. Android's resource generation puts view IDs under `R.id`, so these references probably fail to resolve. The same pattern shows up in other bindings such as `WebviewBinding` and `ItemFlowBinding`, in `findViewById` calls in activities and adapters, and in the `sViewsWithIds` table in `ItemFamilyMemberBindingImpl`. I could add a `ViewIds` alias class, but that would be a hand-made duplicate that drifts from the real resources. Pointing each reference at `R.id` is the direct fix.

The `missingId` labelled-block structure stays the same. So do the order of lookups and the null checks, which means that when a child is missing, `id` still names that view for the error raised after the block. The rename changes only where the constant comes from. After the rename I will search the whole source tree for any remaining `R.ViewIds` use. A successful build is the main check, and inflating one binding such as this exam-schedule screen confirms the IDs resolve to real views.